On the message detail screen, a message whose images fail to load never shows its text. The screen seems to restart rendering instead. The text should always appear once it has been rendered, whether or not any image loaded, and rendering should happen only once.

The handler for 0x101 uses the `drawable` field to tell the two rounds apart. A null drawable means "first round, start `bindData`", and anything else means "second round, the rendered text is in `obj`". When no image loads, `drawable` is still null when the worker sends back the rendered text. That second message is then taken for the first one. `bindData` runs again and the text is never set. The image-loading branch also returns null based on `drawable`, so it has the same wrong idea of which round it is in.

The cleaner signal is already in the message itself. The first round carries no `obj`, and the worker's round always carries the rendered text. I'll switch both checks to `msg.obj == null` rather than add a separate phase flag, and update the comment to match. I still need to confirm that every sender of the first 0x101 leaves `obj` null, and that the worker always sets it, even to an empty result. Tests should cover three cases, and each should run `bindData` exactly once and show the text: content whose image URL fails, content whose image loads, and content with no images.